Two service lookups resolve the wrong dependency. The widget action screen asks its service scope for the widget navigator when it needs the intent launcher, and the web settings text-selection menu asks for the app database when it needs the settings store. Both should receive the dependency they actually use.

ServiceLocatorSupplier switches on `kind`. For kind 0 it gets the service scope of a WidgetActionActivity and looks up WidgetNavigator. For every other kind it gets the scope of WebSettingsFragment.TextSelectionMenuFragment and looks up AppDatabase. The callers probably cast the result to an intent launcher and a settings store. So either the lookup finds no binding for the requested class, or it returns an object of the wrong type and the cast fails. I point kind 0 at IntentLauncher2 and the default branch at SettingsStore3. I also build the class keys with Reflection.getOrCreateKotlinClass and drop toKClass. That is probably the form the scope registers its bindings under, so the keys should match, but I still need to check that.

I keep the qualifier and parameter arguments null, as they are now. I also need to confirm that IntentLauncher2 and SettingsStore3 are bound in the scopes these two owners use, and that the call sites cast to those types. A test should resolve each `kind` against a scope holding those bindings and assert that kind 0 returns the intent launcher and any other kind returns the settings store.